Throughout the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, EditText and similar types. Newer SDKs make these casts redundant, and they clutter the code and produce lint warnings. The codebase, including ConfirmDialog's onCreate, should drop them with no change in behaviour.

In ConfirmDialog's onCreate, the dialog_message, dialog_negative and dialog_positive views are each fetched with findViewById and cast to TextView before being assigned to TextView locals. Recent Android SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts do nothing. This is a cleanup, not a bug fix. I am applying it across the project, touching activities, adapters and view holders such as ListenerAdapter.Holder, HongBaoActivity, RewardActivity and SettingActivity, so the style stays consistent.

One edge case matters. A cast is still needed where the result is used directly, without being assigned to a typed variable. The title line, which calls setText on findViewById(R.id.dialog_title) inline, keeps its cast for that reason. The compile SDK must be API 26 or higher for inference to work, which I still need to confirm in the build config. Behaviour is unchanged, so the only check is a clean compile and a quick look that the dialog still shows its title, message and buttons.